The repository class has needless clutter that makes it harder to read and triggers warnings: temporary locals that exist only to be returned at once, and casts to T on results that already have type T. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the count method, the raw value from mDao.queryRawValue is stored in a local tot and then returned. Both delete overloads set a local rc to 0 and return it. Two lookup methods cast the result of mDao.queryForFirst to T, but the query is a PreparedQuery<T>, so the cast adds nothing. The cast is probably left over from an untyped version of the call. I will return the expressions directly and drop the casts. That keeps every return value identical: count still returns the queryRawValue result, the deletes still return 0, and the lookups still return null when no row matches. I will keep the existing comments, including the one warning that the star replacement also rewrites a star in the WHERE values. Fixing that, or making delete actually delete, would change behaviour and belongs in separate work.

There is nothing else to change. The method signatures stay the same, so callers are untouched. Existing tests should still pass as they are. If any are missing, they should check that delete returns 0 and that the lookup returns null when nothing matches.